Tapping the store menu button (case 3) misbehaves when the app config's menu list style is missing or is neither "discrete" nor "fusion". A null style probably throws, and an unrecognised one still goes on with an empty router path. In both cases the button should simply do nothing.

Right now case 3 reads `getMenuListStyle()` from `AppConfigManager` and switches on it directly. In Java, a switch on a null String throws a NullPointerException, so a config with no menu style set would probably crash on tap. When the style is any value other than "discrete" or "fusion", `routerPath` stays "" and the code carries on into the `storeInformationBean` handling. That code probably tries to navigate to an empty route. The comment only says the path stays empty in that case, and the code does not stop there.

I'll change the switch to use "" when the value is null, so null falls through to the same no-match path as an unknown style. After the switch I'll break out if `routerPath` is empty. I chose this over adding a default branch because one emptiness check covers both null and unknown values, and it also catches the case where a known style's string resource resolves to "". I'll update the comment to say nothing opens. Tests should check that null, an unknown style, and "" all open nothing and do not throw, and that "discrete" and "fusion" still route to their own menu paths.